Our Kotlin-interop lambdas and composables return a project-local `UnitValue.INSTANCE`, not the real Kotlin `Unit`. Callers and continuations that expect `kotlin.Unit` may get a foreign object. Every Unit-returning function should return the genuine Kotlin Unit singleton.

Right now `ClickableContentLambda.invoke` returns `UnitValue.INSTANCE` on both paths. One path runs the content and closes the reusable node with `composer.end(true)`. The other calls `composer.skipToGroupEnd()`. The class implements `Function2`, so Kotlin callers receive whatever that returns. Any code that compares the result with `Unit`, or relies on it being `kotlin.Unit`, could behave differently. The same pattern shows up across many lambda classes, flows and continuation resumes, including `resumeWith` in `SlotPool` and the Kotlin `RequestProcessor`. That is why I want one consistent replacement rather than an adapter.

Here I only import `kotlin.Unit` and swap both returns. The composer calls and the pairing of `startReusableNode` with `end(true)` stay untouched. Once no reference to `UnitValue` is left, it can probably be deleted, but I still need to check that. A test should assert that `invoke` returns `Unit.INSTANCE` on both the skip branch and the execute branch.